When the background service posts its push notification, tapping it does not take the user to the notices screen. It should open that screen, which then shows the newest push from the server. Separately, stopping the service does not stop its worker right away: the worker keeps sleeping until its current 30-minute step ends. Stopping the service should end the worker at once, so no stray thread keeps running after the service is gone.

In BackgroundService, uiCallBack calls customNotify.showNotification with null as the first argument. That argument is probably the activity that the notification's content intent targets, so the notification has nowhere useful to go when tapped. The fix is to pass NoticeActivity.class there, which brings in an import of com.lp.NoticeActivity. I still need to check that CustomNotify turns that class into the content intent for id 1 as I expect.

The worker started in onCreate sleeps in 30-minute steps and checks isStart only between sleeps. Today onDestroy just clears isStart, and the worker notices only when its sleep ends, up to 30 minutes later. A shorter sleep would only shrink that window and would wake the worker more often. I will interrupt the thread in onDestroy, after clearing the flag, so the sleep breaks at once. The class comment says an interrupt is logged and the loop carries on, so the loop must then read isStart, see false and stop. I need to confirm the run loop checks the flag after the catch. I will also make isStart volatile so the worker thread is sure to see the write from onDestroy. The comments about the loop and onDestroy need updating to match.

The notices test should reach NoticeActivity the way a user would. It builds the service, calls uiCallBack, takes the saved intent from notification 1's contentIntent and launches NoticeActivity with it. The test then destroys the service, which now also stops the worker instead of leaving it asleep. The existing checks on the newest push text stay as they are.